Filter conditions in the delivering-allocate frame and the related delivery frames are built with bare numeric literals for the field type: 1 for numeric columns and 22 for string columns, as in ConditionLeafNode("UNIT_ID", 1, "="). Nothing at the call site says what these numbers mean, so a reader has to guess, and a wrong value slips past review easily. I want every such condition to state its field type by name, using the existing field-format definitions, with no change to how any filter behaves or which rows it selects.

Right now, wherever this frame builds a ConditionTree, it creates each ConditionLeafNode with a column name, an integer type code and an operator. Numeric columns such as UNIT_ID, OPR_ID, PROD_CLS_ID and COLOR_ID get 1. String columns such as GDN_NUM, WAREH_NUM, EDITION and EGN_STR get 22. The leaf's setter matches the code: setNumber for the 1s and setString for the 22s. So the codes are consistent, but they are magic numbers. Someone reading the stock lookup that filters on warehouse, product class, color, edition and EGN string cannot tell what 22 means without opening the constructor.

The codes are really field-format identifiers from the dataformat package. RecordFieldFormat already has named constants for them, NUMBER and STRING. The change is to pass those constants instead of the literals and import RecordFieldFormat in each file. I am not adding new constants or an enum overload to ConditionLeafNode. That would change the API for every caller in the project, when the constants already exist and the constructor already takes them. A local private static final in this frame would also work, but it would repeat knowledge the library owns, and each frame would end up with its own copy.

The one thing I must get right is that the replacement has the same value. The constants need to equal the literals exactly: NUMBER must be 1 and STRING must be 22. Before swapping anything I will check the values in RecordFieldFormat, because if they differ, every filter here would quietly change type and the queries would go wrong. I will also only swap a literal where the setter next to it agrees: NUMBER goes with setNumber, and STRING goes with setString or setStringList. That keeps me from carrying an existing mismatch forward unnoticed. In this frame the sites are the GDN-number filter that ORs owner and GDN pairs, the OPR_ID filter applied when DELIVER_PLAN_SHARED_BETWEEN_USERS is false, and the two warehouse/product-class lookups. The second of those lookups also filters on COLOR_ID, EDITION and EGN_STR.

The same pattern appears in the other delivery frames: GoodsDeliveryNoteFrame, ScatteredOrderDeliverFrame, ScatteredDeliverDocCenterFrame and PickCollectionListFrame, plus others. Those get the same treatment so the codebase doesn't end up half converted. That includes leaves with other operators: "IN" with a string list on PROGRESS, and "INN" on CLN_AREA_ID with no value set. The operator doesn't matter here; only the type argument changes. For the valueless "INN" leaf I can't use a setter as a cross-check, so I will trust that the numeric column name still matches NUMBER. Every file that gains a reference needs the RecordFieldFormat import, or it won't compile.

Nothing about behaviour should change. The operators, the column names, the values set and the tree structure all stay as they are. The only difference is that a constant replaces an integer literal. Since these are compile-time constants, the compiled bytecode should be essentially the same.

For testing, the key thing to lock down is that RecordFieldFormat.NUMBER and RecordFieldFormat.STRING still equal the codes ConditionLeafNode and the server expect. A small test asserting that a leaf built with each constant serializes or evaluates the same as one built with 1 or 22 would catch any later renumbering. Beyond that, running the existing allocation, GDN printing and stock-lookup flows against the same data should return the same rows as before.